LoyaltyInteractor's opening-data calls, getOpeningData and getOpeningDataMaintenanceMode, can succeed with null. Every caller then has to treat an empty success separately from a failure. A successful Result should always carry loyalty opening data, so callers only deal with failure through Result.

Today both opening-data methods return Result<LoyaltyOpeningData?>. The interface doc warns that either may succeed with null, so every caller has to handle two unhappy paths: a failed Result and a successful one that is empty. I want a single channel. The signatures become Result<LoyaltyOpeningData>, and the sentence about null is dropped from the doc, leaving only the statement that every operation reports failure through Result. I prefer this over keeping the nullable type and documenting it harder, because the compiler then enforces the contract. The same tightening is happening across other interactors and repositories as well.

The implementations need a look next. Wherever the data layer yields no opening data, it should probably turn that into a Result.failure, not leak null. Callers that currently null-check the success value can drop those branches. A test should pin down that a missing payload comes back as a failure and that real data comes back as success, for both the normal and the maintenance-mode call.